When I like several replies quickly on a post detail page, the wrong row can end up shown as liked. The screen keeps only the row of the most recent tap, so if a second like is sent before the first one returns, the first success marks the later row. This happens on every screen that lets you like replies. Each successful like should highlight exactly the reply that was tapped.

Right now PostDetailActivity saves the tapped row in the field likePosition when tv_like is clicked. It then calls addCommentLikeForPost with only the target id and type. When showReplyLikeOk fires it does replyAdapter.setLiked(likePosition). Because that field is overwritten on each tap, any overlapping requests all resolve against the last row. The activity could queue the pending positions, but replies do not have to come back in order. So the simplest sound fix is to pass the position through the request and back into the callback. The presenter's onSuccess closure captures it, which ties each result to its own row.

That changes the contract. PostConstruct's addCommentLikeForPost takes a position, and showReplyLikeOk receives one. PostPresenter forwards it, and every other view that implements showReplyLikeOk has to change, including the two forum fragments, which ignore it. The same pattern with addReplyLike and showAddReplyLikeResult in the resource, exam and high-score screens gets the same treatment. A test should fire two likes, complete them in reverse order, and check that each row is marked.